The ixrorix GraphQL readers are typed against an opaque reader type `p` imported from `e.d.a.g.t`. That makes the signatures hard to read and ties them to an unclear dependency. They should use Apollo's named `ResponseReader` API, consistently across the package, so the parsing code is understandable and maintainable.

Right now BoardFilterReader is a Function1 from `p` to GetIxroRixAndFilterQuery.Filter, and it simply forwards to Filter.invoke. The type `p` comes from `e.d.a.g.t`, and its meaning is unclear from the name. The same pattern runs through the sibling readers and mappers. The list-item readers take `p.a` and call `reader.b(...)`, and FilterMapper implements `n`. I want every one of them expressed in Apollo's `com.apollographql.apollo.api.internal` types: ResponseReader, ResponseReader.ListItemReader with readObject, and ResponseFieldMapper.

For this file, the only edits are the import and the two places `p` appears. The body still delegates to Filter.invoke, so parsing behaviour is unchanged. That only holds if Filter.invoke itself accepts a ResponseReader, which probably changes alongside this and needs a check. BoardFiltersListReader passes this object to readObject, so both have to agree on ResponseReader at once. A test should parse a sample filter response through BoardFilterReader and FilterMapper and confirm they produce equal Filter objects.